In the itinerary list, rows that should not show edit or delete buttons, or that have no day count, sometimes still show buttons or a day label from a different row after scrolling. Each row should show only its own controls and time text, so the list stays accurate while scrolling.

The adapter reuses `convertView`. When the edit condition holds, it makes `edite_btn` and `delete_btn` visible and wires `onDeleteClick` for the position. When the condition fails, nothing touches them. A view recycled from an editable row therefore keeps visible buttons, and the delete listener still points at the old position. The time field has the same flaw. `holder.time` is set to the `itinerary_days` string only inside one inner branch, so a row that misses that branch keeps the previous row's text.

The fix is to give every state explicit values. In the non-edit case I set both buttons to `View.GONE`. GONE rather than INVISIBLE is probably right here, since hidden buttons should not take up space, though the layout still needs a look. With the buttons gone, the stale listener cannot be clicked. In the other case I clear the time text with an empty string. A test should scroll a mixed list and check that button visibility and the time label match each row's own data.